The checkout middleware does not build. In the nearest-intervals-jumped flow, the delivery-interval search, the interval-change popup analytics call and the no-intervals bottom sheet helper are called with argument names their declarations do not accept. One `when` over the interval result is also probably rejected as not exhaustive. Sibling middlewares (reserve-failed, close-intervals-jumped, cart-from-order) have the same kind of mismatch. The module should compile again and behave exactly as before: the same search, the same analytics values, and the same bottom sheet on the TMS no-resources error.

Today `NearestIntervalsJumpedMiddleware` passes named arguments to `cartCheckoutRepository.userAddressDeliveryIntervalsSearchSyncedWithResult`: `addressId`, `pickupStoreId`, `healthInfo`, `deliveryType`. The other middlewares call the same function with different names (`destinationId`/`shopId`, `storeId`/`deliveryTypes`), so these labels clearly do not track the real signature. The same goes for the named arguments to `cartAnalytics.popupIntervalChangePressed` and for `noIntervalsBottomSheetEffects`, whose parameters are `networkError` and `throwable`, not `error` and `originalThrowable`. The compiler rejects every one of these.

For the search and the analytics call, I'll drop the labels and pass the values positionally, in the order they are written now. That avoids guessing at parameter names that clearly differ between call sites. The risk is order. I still need to look at both declarations to confirm the order is address, store, health info, delivery type. For the analytics call, the selected interval's price has to land in the cheaper-cost slot and the nearest interval's price in the current-cost slot. Swapping them would compile and silently corrupt the analytics. For `noIntervalsBottomSheetEffects` the real names are known, so I'll keep it named with `networkError` and `throwable`. The inner `when` probably needs an `else -> Unit` branch to be exhaustive, and that branch does nothing, so other cases keep emitting nothing.

The sibling middlewares need the same treatment: positional search and `cartModifyWithResult` calls, extension-style `isTmsIntervalSearchNoResourcesError` and `flattenForCheckout`, and corrected names on `repeatOrder`. Tests should pin the argument order of the analytics event, so that the cheaper cost comes from the selected interval and the current cost from the nearest, each defaulting to zero. They should also check that the no-resources error still emits the bottom sheet effects.